The card tests keep their own small helper for checking that a call fails with an SDKException and for reading its error code. The printer controller tests have a second, slightly different copy of the same idea. Each copy declares its own functional interface and try/catch/fail logic, and the two do not match. Expected-failure checks should be written the standard JUnit way, so a reader sees at a glance what exception is expected and which error code it carries. The private helpers and the now-unused fail import should disappear, while every assertion keeps checking the same code.

Right now CardsTest declares a private Call interface whose run() throws Exception, plus a static thrown(Call) helper. It runs the call, catches SDKException and returns getErrCode(). If nothing was thrown it calls fail("no SDKException") and returns null. Each negative check wraps it, as in assertEquals("02", thrown(() -> mag.search(500))). Printer2ControllerTest has its own assertFails(String, Call) with a Call whose run() throws only SDKException. It does the comparison inside the catch rather than returning the code. So there are two hand-written versions of the same pattern, with different shapes and different throws clauses.

JUnit 4's Assert.assertThrows(Class, ThrowingRunnable) already does this. It fails if nothing is thrown and returns the caught exception typed as the class I pass. That means assertEquals("02", assertThrows(SDKException.class, () -> mag.search(500)).getErrCode()) reads in one line and needs no local interface. I could instead hoist one of the helpers into a shared test utility, but that would keep a custom construct alive where the library has one. The thrown() version also has the odd return-null-after-fail tail. I prefer the standard call. This depends on the project's JUnit being new enough to have assertThrows, and I should confirm that in the build file before relying on it.

There is one behavioral nuance to think through. thrown() catches only SDKException, so any other exception propagates and errors the test. assertThrows does something similar but reports it as an assertion failure that names the unexpected type. Either way the test fails, and the new message is clearer. ThrowingRunnable.run() throws Throwable, so lambdas calling methods that declare SDKException or other checked exceptions compile as they did under Call. assertThrows matches subclasses too, and so did the catch clause, so subtypes behave the same.

In CardsTest the swaps cover the two search calls in swipeSearchAndPlainTracks and the MAGNETIC_AND_IC_CARD search after the M1 read. In chipCardSlots they cover iccPowerUp before a card is present, isoCommand after power-down, and readBlock before a QR code is set. In residentIdCard they cover readIDCard2. The expected codes stay exactly "02" or "99" as before. Once thrown() and Call are gone, the static import of fail has no remaining use and should go, and assertThrows needs importing. The SDKException import is still needed for the class literal.

The same treatment applies in Printer2ControllerTest. assertFails with SDK_CMD_ERROR_PARAM[0] and COMMUNICATE_ERR_IMG_WIDTH[0] becomes assertEquals of those constants against the code from assertThrows. That covers printScript(null), printImg(385, 10, 490) and printBitmap(384, 100, 4800, new byte[5000]). Its Call interface and fail import go away too. Doing both files together leaves no leftover custom helper for someone to copy later.

The tests should keep pinning down exactly what they did before. Each failing call must throw an SDKException, and its getErrCode() must equal the stated code. The surrounding happy-path assertions stay as they are. I should run the whole class afterwards to make sure every lambda still compiles against ThrowingRunnable and that no assertion's meaning has changed.